Every job test class carries its own copy of the login steps: launch the app, wait for the login screen, type the account and password, tick the agreement box and tap login. These copies are identical, so any change to the login screen has to be fixed in each test file. Tests should share one login step.

In ScanJobsTest, mainAs calls Host.launch(), follows LoginActivity_, fills ce_account and ce_password, checks cb_login, and clicks tv_login. Then it follows MainActivity_ and waits for UserSession.getTeam() to be non-null. WebJobsTest, OrdersJobsTest, BoxJobsTest, MainScreenJobsTest, ClockJobsTest and BillJobJobsTest all repeat the same six lines. Host already centralises launch, follow, waitFor and drain, so the login gesture belongs there as Host.login(account, password). A shared base test class would also work, but several of these helpers are static and the classes don't share a parent, so a static helper on Host fits better.

Only the login steps move. Each test keeps its own follow-up: following MainActivity_, then the waitFor on getTeam or getTeamId, or drain, which differs per class. Host.login must do the launch itself and leave the app ready for the existing follow(MainActivity_.class). Once the steps are gone, the CheckBox and LoginActivity_ imports become unused and are dropped. TextView, and possibly Activity, stay where other code still uses them. Every class should still reach HomeTabActivity as before, so the existing tests are the check.